The reply-expander entries in the comment list are typed as a reply-button data class in the comment `data` package. That class is moving into the comment `model` package under a reply-item name. The list adapter has to bind and look up these rows through the new model type so the comment list keeps compiling and showing reply expanders as it does today.

Today CommentListAdapter imports CommentReplyButton from the comment data package and uses it in two places. In the view-type 11 branch it casts mItems[position] to that class and passes it to CommentReplyButtonViewHolder.setReplyButton. In indexOfReplyButton it walks data and returns the index of the first CommentReplyButton whose index equals the given cid. The type is being moved to the comment model package as CommentReplyItem, so these references must follow.

I am only swapping the type. The cast, the is-check, and the comparison against `index` stay the same. That only works if CommentReplyItem still exposes an `index` property. The view holder's setReplyButton also probably needs to take CommentReplyItem, and any code that builds these entries and puts them into the list must create the new type. Otherwise the cast in the type-11 branch fails at runtime. Those call sites, and whatever assigns view type 11, still need a look. A test should check that indexOfReplyButton finds the right position for a given cid and returns its fallback when nothing matches. It should also check that type-11 rows bind without a cast error.